In MainFragment's paging code, the names make the logic hard to follow. The getData flag that means "this is a pull-to-refresh, start over at page one" is called info. The project list returned to onSuccess is called taskRemindBeanList, which has nothing to do with project lists. Rename both so the code says what it does, without changing behavior, and use the same names as the sibling list fragments.

Right now getData(boolean info) sets page to 1 when info is true. In the onSuccess callback, the same flag decides whether workRemindBeanList is cleared and the adapter notified before new rows are appended. The callback parameter is a ProjectList but is named taskRemindBeanList. The code reads its getTotal() into pageCount and its getRecords() into the adapter list, and a null value shows the empty state when no rows are left. Both names mislead. The first hides that the flag means refresh. The second suggests a list of task reminders when the object is really a paged response wrapper. That wrapper probably came from copy-paste across fragments.

I'll rename the flag to isRefresh and the callback argument to result. I'm choosing result over something type-specific like projectList because EquipmentFragment and EnterpriseFragment get the same rename. That keeps the three callbacks readable side by side. This is a pure rename: the null check, the page++ on non-empty records, and the pageCount assignment stay exactly as they are. Since the parameter is captured inside the anonymous CallBack, every reference in the closure has to change together, or compilation fails. No behavioral test is needed. A build, plus a quick refresh and load-more check, is enough.